The door lock settings grid no longer lines up with the message library or with the base device-settings screen it extends. It still implements the old message listener, still uses the old contact bean, and still supplies its page title through a method called showError, which the base screen no longer treats as the title. The page should show its title again and refresh its grid whenever messages, message contacts or unread counts change. It should register and unregister with MessageMaster the same way the smart door settings page does.

Right now DoorlockSettingGridActivity implements MessageListener from com.cydalin.smessage.listener. It overrides onMessagesReceived, onContactsChanged (which takes MessageContact) and onMessagesChanged, and each of them just calls refreshAdapter. It registers itself in createAdapter with addMessageListener and deregisters in onDestroy with removeMessageListener. It returns the doorlock_manager_hint string from a no-argument showError(), which is how it currently hands its title to BaseDeviceSettingActivity. The smart door settings page does the same job with its own listener import and its own method names, so the two screens no longer agree with each other or with the message library's callback API.

I'm moving this page to OnMessageChangeCallback and SMessageContact, and to addOnMessageChangeListener and removeOnMessageChangeListener. The three handlers become onMessageChange, onMessageContactChange and onUnreadChange, and each still calls refreshAdapter. The title hook becomes getTitleText(). That name is clearer, and it stops colliding with showError(String), which SmDoorPrivilegeEditActivity now uses for user-facing errors. I'm not wrapping the old interface in a shim, because that would keep two callback vocabularies alive. The smart door page is converted to the same names, so both door screens end up matching.

The behaviour has to stay as it is. Registration stays in createAdapter. The adapter still shares the settingItems list. In this page, removal still happens in onDestroy after super.onDestroy, and the statusManager null check stays, because the activity can be destroyed before initData runs. Anything else that calls the old MessageMaster methods or overrides the old title hook probably needs the same rename, and I still need to check that. A test should confirm three things: the title comes from getTitleText, each of the three callbacks triggers refreshAdapter, and once onDestroy has run the page no longer receives callbacks from MessageMaster.